Navigating from the drawer to a screen that is already open, with new arguments, can fail when the existing fragment is reused and handed a new arguments bundle. Reused screens should pick up the new values without crashing, so repeated drawer navigation works reliably.

Right now the presenter looks up an existing fragment by its simple class name and only creates a new instance when none is found. After queuing the transaction it calls f.setArguments(args) on whichever fragment it has. For a new instance that is fine. For a reused fragment that is already added, the fragment framework probably refuses setArguments once the fragment is active, so this path can throw. The existing comment claims that reused fragments get new arguments this way, which is probably not true.

Writing into the existing bundle avoids calling setArguments, so when the fragment already has arguments I merge the new ones in with putAll. Keys in the old bundle that the new args do not overwrite stay in place. If the fragment has no bundle and args are given, there is nothing to merge into, so I create a fresh instance instead. A fresh instance has no bundle yet, so setArguments still works there. A test should navigate to the same fragment twice with different args and check that nothing crashes and the new values are visible. It should also check that a reused fragment with no bundle is replaced by a new instance that carries the args.